Several Robolectric print tests, among them ImageModuleTest and the PDF activity and view-model tests, each carry their own copy of the code that connects to the played printer, disconnects and resets status, and builds a TaskCallback wrapper. Some also copy the service-binding setup. The connect and teardown steps should live in one shared place, so every test dials and hangs up the printer the same way and fixes land once.

Today ImageModuleTest connects by calling xpu.operator.ConnectNetPort on 127.0.0.1 with printer.port and idling until a private TaskCallback wrapper reports success. In close() it calls DisconnectCurrentPort with the same wrapper, idles until done, then calls xpu.resetStatus(). The same block, with an identical private callback helper, is copied into MainActivityPdfTest, PdfPrintNewActivityTest and PdfPrintViewModelTest. The last two also copy the Robolectric setupService and bindService wiring. Any fix to one copy has to be repeated in the others.

Connecting belongs on PlayedPrinter as a connect() method, because the port it dials is that printer's own. Disconnecting and binding are about the app's XlabelPrintUtil singleton, not any one printer, so they fit better as top-level helpers beside drainPortQueue. Those helpers are disconnectPrinter(), which hangs up and calls resetStatus, and bindPrinterService() for the tests that bind by hand. The shared helper file then needs the TaskCallback, PosprinterService and Robolectric imports, and the tests drop theirs. Each test still sets portType to Ethernet and clears reactContext itself. The existing tests must stay green and be the proof, with no leaked connection between cases.